The train schedule activity writes GPS longitude and the clamped vertical position into the shared global fields through explicit `(double)` casts that add nothing. The values are already doubles, or widen to double on their own. These casts clutter the location-handling code and set off redundant-cast warnings. The same pattern appears across the diagram activities. I want that noise cleaned up so real warnings stand out. The values stored in `GlobalVariable.location_y`, `location_a` and `location_b` must not change.

In both location-provider loops, the activity stores `location.getLongitude()` into `GlobalVariable.location_y` and shows it in `text_11`. `getLongitude()` already returns a double, so the `(double)` in front of it does nothing. The same holds where `location_yy` is clamped (negative becomes 0 with `location_l` set to 0, above 1100 sets `location_l` to 1100, above 1000 caps at 1000) and then copied into `location_a` and `location_b`. This happens twice, once in setup and once in the location-update callback. The cast there is at most a widening conversion that Java applies implicitly on assignment to a double field. Dropping these casts is pure cleanup and brings this file in line with the same cleanup in the diagram activities.

The one thing I have to be careful about is that every cast I drop really is a no-op. For `getLongitude()` that is certain. For `location_yy`, the result depends on its declared type. If it is an int or a double, assigning it to the double fields gives exactly the value the explicit cast gave. I should confirm its declaration and the types of the global fields before touching those lines. I am not changing any truncating casts here. Those, such as `(int)`, change results. I also leave the `(TextView)` casts on `findViewById` alone for now.

Nothing else needs to change for correctness. A quick check should confirm that the stored values are identical before and after: a longitude reading should round-trip to `location_y`. A `location_yy` below 0, between 1000 and 1100, and above 1100 should yield the same `location_a`, `location_b` and `location_l` as today.